Generic data-binding calls currently do nothing on the relationship status screen binding and on many other screen bindings. When a layout's variable is set through the generic path by its BR id, it is silently ignored and the screen shows no state. Each binding should accept its declared variable by id, apply it, and report whether the id was recognised.

RelationshipStatusBinding already has a typed setRelationshipStatus and dirty-bit tracking, but nothing routes generic variable assignment by id to it. As a result, callers that go through setVariable, such as adapters, include layouts or shared helpers that only know a BR id, probably fall back to a path that reports the id as unknown. The view model then never reaches the binding. I want this binding to answer BR.relationshipStatus by casting the value to RelationshipStatusViewModel and delegating to the existing setter. That way the dirty bits and notifications stay in one place and aren't duplicated. Any other id returns false. The value may be null, so I annotate it @Nullable and import that annotation. Casting null to the view model type is fine, and the existing setter decides how to handle it.

The same gap exists in the sibling bindings, which mostly bind BR.viewModel, though MatchesItemBinding uses BR.listener. Each gets the same dispatch with its own type. I keep that as a small per-class method rather than a shared reflective helper, because the casts are type-specific. Tests should check three things: setVariable with the right id returns true and ends up equivalent to calling the typed setter; an unrelated id returns false and leaves the binding unchanged; null is accepted. A value of the wrong type would throw ClassCastException, which is acceptable.